The data model classes, UserProgress among them, import the field-naming annotation and DefaultConstructorMarker from a placeholder package instead of the real libraries. This means the JSON mapping of keys such as "article_index" or "is_finished" is not declared in a form the real Gson runtime recognises. The models should use the actual Gson and Kotlin types so that server fields map correctly.

In UserProgress every field carries @JsonName with its wire name. Examples are articleIndex as "article_index", isComplete as "is_complete", the int isFinished as "is_finished", and uid as "uid". Both JsonName and DefaultConstructorMarker come from the unnamed package. If Gson is the deserializer, it only honours its own SerializedName. An unknown annotation probably leaves it falling back to Java field names, so snake_case keys would not bind and fields would keep their defaults. I am replacing JsonName with com.google.gson.annotations.SerializedName, keeping each name string exactly as it is. DefaultConstructorMarker now comes from kotlin.jvm.internal.

I am leaving the BindingFactory and CoreUtils imports alone. Their real home still needs a look and is a separate concern. The same swap applies to the other model classes, such as WeekPlan, Word and WeekPlansResponse, where EmptyList also moves to kotlin.collections. A test should deserialize a sample UserProgress JSON and assert that the snake_case keys fill the fields, including is_finished as an int separate from is_complete.